The query function classes, including ArrayLengthFunction, keep their collaborators in single-letter fields such as f and k. A reader cannot tell what each field is for without tracing the call sites. The fields should carry names that say their role, and behaviour must not change.

ArrayLengthFunction looks up propertyPath on the event and turns the value into a list through predicates.listValueOf using f. It takes the list's size and passes it to k. If the property is missing, the value does not read as a list, or k returns null, it falls back to k(0). From that use, f filters or converts elements and k wraps the integer result, so I name them elementFilter and wrapResult. Those are the names I am giving the same roles in ArrayFunction and ArrayMeanFunction, which keeps the family consistent. The comment that mentions k has to name wrapResult instead.

The fields are private and set by position in the constructor, so callers probably need no edits. I still need to check for any named-argument call sites. Behaviour stays the same, including the length-0 fallback. Existing tests should keep passing as they are, and one is worth keeping that shows a missing property giving wrapResult(0).